When two bar files are compared and array elements on either side have different actual classes, the "Object Class Type" difference is reported the wrong way round. It shows up when the element has no non-null attributes and is missed when it does. Real class mismatches should be reported and empty elements ignored.

In the array comparison branch of `MBBarFileCompare`, when the left and right elements differ in actual class, the code calls `hasNotNullAttr(includeDynamic, includeDeep)`, first on `compareLeft` and then on `compareRight`, and stores the result in `diff`. It adds the "Object Class Type" nested result (left and right class names) to `r` and passes `r` to `arrayCmp.addNestedResultsMatch` only when `!diff`. That test is backwards. `hasNotNullAttr` returns true when the object has content worth reporting, so an element with no set attributes produces a spurious class-type entry, and an element that does carry data is dropped silently.

The fix is to flip both guards to `if (diff)` and leave the recorded result unchanged. Both sides need the same correction, or the two cases would still disagree. I still need to check what callers do with `diff` after this block, since its meaning there now matches the guard. Tests should cover a class mismatch where the element has non-null attributes, which must now be reported. They should also cover one where it has only null attributes, which must not be. Each case should run with the mismatch on the left side and on the right side, and I should check that `includeDynamic` and `includeDeep` still reach `hasNotNullAttr`.